The callback dispatcher that wires payment and transfer screens no longer builds against the current shared modules. The form field widgets, the chip group, the payment event model and the categories cache have all changed their interfaces, and several branches still use the old names and types. The dispatcher must compile against the updated components while each branch keeps doing what it does today. That covers chip selection, amount updates on readings forms, the phone-mask completeness check, location results, launching an action after a dialog is dismissed, and refreshing the categories cache.

The dispatcher is one large `when` on an index, and each branch casts the captured `first` through `fourth` values to concrete types. So every interface change in a dependency lands here as a bad cast or a missing member. At the moment it refers to `app.payment.model.ActionType2`, the old `core_common` package for `NumericTextField`, `clear()` on the amount field, `validator.label`, and `maskedEditText` on `MaskedPhoneNumberField`. It also passes the chip callback as `Function1<Int, Unit>`. All of these follow the old shape of the shared widgets and models.

Most of the fixes are mechanical, and I want to avoid renaming everything at the call sites. For the event type, I import the payments-common `EventType` under the alias `ActionType2`, so the `ActionType2.COMPLETE` comparison in the description branch reads the same. `NumericTextField` now lives in `kz.garroro.mobile.view.fields`, so only that import changes. On `MaskedPhoneNumberField` the completeness check moves from `maskedEditText` to `textField.isComplete()`. The field now exposes its editor under that name, and the rule still requires both a complete mask and a COMPLETE event type.

The chip group callback now receives the index together with the chosen item. The cast therefore becomes a nullable `Function1<Pair<Int, ChipItem>, Unit>`, and `ChipItem` has to be imported. Whoever builds that tuple upstream probably needs to pass a lambda with the new signature. I still need to check that, because the mismatch will not show until the callback is invoked. The categories branch has a similar issue: `CategoriesCache` now wants a `List<ServiceItem>`, so I cast `categories` to that type. If that list is ever built from some other element type, this becomes a runtime failure, so its source is worth checking too.

Some of the renames touch behaviour. In both amount branches (the `FieldsBinding` one and the `ReadingsFormFragment` one) I call `clearError()` where the code currently calls `clear()`. The intent is to drop a stale validation error before setting the new value, and the new value is written right after. In the fragment branch the null-safe chain remains, so only the error clearing is skipped once the binding is gone, and the observable's value is still set. In branch 16 the validator is now nullable and its field is `amount` rather than `label`. I use `!!` there because this branch only runs when a validator has been attached. That assumption is worth testing, because a null validator would now throw instead of failing to compile.

Two casts tighten. In the location branch `requestId` becomes a non-null `String`, because the listener now requires one. If a caller ever captures null there, the cast fails at runtime, so I should check the callers. In the dialog-dismiss branch the `LaunchCallback` gets `this.second as BaseActivity` instead of the local `activity`, probably because the constructor now expects that concrete type. The scheduler is still reached through `activity.actor`. I need to make sure both captured values refer to the same host, or the launch could target the wrong one.

Tests should cover these points. A chip selection should deliver a pair of index and item to the callback, and a null callback should be tolerated. An amount event on a readings form should clear the field's error and still set the observable's value, and it should still set that value when the binding is null. The description action should fire only when the mask is complete and the event type is COMPLETE. A category refresh should write a cache keyed "r" plus the category code, for example "r42" for code "42".